The `Machine` output interface and `ScreenPanel` use method names like `setLevel`, `setSpeed` and `setVolume` for operations that actually set or fill the screen's background colour. Callers such as the emulator thread and the CRT renderer read as if they adjust audio or timing. The names should say what the methods really do, so the code is understandable and harder to misuse.

In `ScreenPanel`, `setLevel(rgb)` stores the value in `backgroundColor` and sets the content pane background from it. `fillPixels` calls it after `allocatePixels`. `setSpeed(ci)` sets `backgroundColor` and applies `new Color(ci)` to both the content pane and the panel itself. `setVolume(value)` does the same but ORs in `0xff000000`, forcing full alpha. None of this relates to level, speed or volume; the names probably come from a generic `Machine` interface reused for display output. The behaviour is fine. Only the names mislead.

I'll rename by what each one does. `setLevel` becomes `fillSolid`, since it is the solid fill behind `fillPixels` and `resetVideo`. `setSpeed` becomes `setBackgroundColor`, and `setVolume` becomes `setOpaqueBackground`, which names the alpha forcing. The bodies stay unchanged. The `Machine` defaults, which throw `UnsupportedOperationException`, are renamed to match. Call sites move too: `connectOutputs`, `loadPalette` and `selectCrtMode` in `EmulatorThread`, and `resetVideo` in `CrtRenderer`. Any other `Machine` implementers or callers still need a look, or they will silently fall back to the throwing defaults. A test should check that each renamed method still sets `backgroundColor` and the component backgrounds exactly as before, including the opaque variant's alpha.